Many activities wrap arguments in casts the compiler doesn't need, such as casting `this` to `Context` or `null` to `ProgramWeiboList` when clearing the stored Tencent page info. The noise makes calls harder to read and keeps imports alive for no reason. The casts should go, with no change in behaviour.

In onCreate, this activity clears any stored Tencent page info left by an earlier detail page. It does so by calling AppPrefs.saveTencentPageInfo with `this` cast to Context and `null` cast to ProgramWeiboList. The activity extends ActivityGroup, so it is already a Context and that cast adds nothing. The null cast only matters if saveTencentPageInfo has an overload whose second parameter is another reference type; a bare null would then be ambiguous and fail to compile. I still need to check AppPrefs for such overloads before dropping it. The same call in TVOChannelProgramDetailsActivity gets the same treatment, as do the analytics calls in the other activities.

Once the null cast is gone, ProgramWeiboList is probably no longer referenced here, so its import goes too. I should first confirm the file does not use that type elsewhere. The Context import may still be needed by other code in this class, so I keep it unless a search shows it is unused. Behaviour should be identical. The build must still compile, and opening a detail page must still clear the saved Tencent page info.